The ads never start when the app launches, so anything waiting on them, such as a file list's banner, is queued in the pending ad actions and never runs. The app should initialise the ads in the background at start-up and then show that waiting work.

Right now AppStartupTask handles case 3, the notification channel, but has no case for starting the ads. That case is still parked in AppStartupTaskPending, off the build, because it relies on AdsInitializer and MainThreadTask, which no file holds yet. FileExplorerApp only runs case 3, so adsReady is never set, and callbacks added through addAdCallback stay queued. I'm bringing case 4 into AppStartupTask, calling MobileAds.initialize directly and logging failures through AppLog. I keep the locking as it was: adsReady is set while holding the pendingAdActions lock, and MainThreadTask kind 5 is posted only if something was already queued. FileExplorerApp starts case 4 on a new thread so the initialise call stays off the main thread.

There is a race with callbacks added after adsReady is set, since nothing would drain them. So addAdCallback has to check adsReady while holding the same lock and post a task itself when it is set. MainThreadTask copies and clears the queue under the lock, sets adsInitialized, and runs each action once. AppStartupTaskPending loses case 4 and gets an updated comment. A test should open a directory, wait until the fragment's adView exists, and then check that adsInitialized is true and that the banner is the first child of adContainer.